Tapping a cuisine in the food home cuisine strip sends the wrong callback. Tapping an unselected cuisine reports it as filtered or removed, and tapping a selected one reports it as newly selected. The food home's cuisine filter therefore goes the opposite way from what the user sees highlighted. Tapping should add an unselected cuisine and remove a selected one.

In the click handler of CuisineViewHolder, when cuisineModel.isSelected is true the code calls foodHomeListener?.onCuisineSelected. It then resets the remembered position to 0 and turns the name and border back to the normal look. The unselected branch calls onCategoryFiltered, remembers bindingAdapterPosition, and shows the red text and the visible border. The visual state and the remembered position match what the user expects, but the two listener calls are swapped. The fix is to exchange them so the selected branch reports onCategoryFiltered, which removes the cuisine, and the unselected branch reports onCuisineSelected, which adds it. I also need to correct the comment above the branches.

isSelected still isn't updated on click, so a second tap before a rebind repeats the same branch. That behaviour is unchanged by this fix. I should check how the food home implements the two callbacks to confirm that onCategoryFiltered really means removal. A test should tap an unselected item and assert onCuisineSelected fires, then tap a selected item and assert onCategoryFiltered fires.